The armor-color handler for AUF armor is hard to follow because its locals have meaningless names. The armor item is held in `item1`, the tint value in `j`, and the three color channels in `f8`, `f3` and `f4`. Anyone reading the code has to trace the bit shifts to work out which value is red, green or blue, and which integer is the packed color. I want these locals renamed so the intent is readable at a glance. Behavior must stay exactly the same: the same tint, the same GL color call, and the same render results.

Today the handler takes the item from `event.stack` and stores it in `item1`. It casts that to `ItemArmor`, returns early for anything that is not AUF material, and then starts the tint from `armor.func_82814_b(event.stack)` in an int called `j`. It then scans downward below the player for a block. If the block it ends on is not `Blocks.field_150350_a`, `j` is overwritten with that block's map color field `field_76291_p`. Finally `j` is split into three floats with shifts of 16, 8 and 0, each masked with 255 and divided by 255, and passed to `GL11.glColor3f`. The names `f8`, `f3` and `f4` say nothing about which channel each one holds. The nearby comment about 0x336699 giving 0.2, 0.4 and 0.6 is the only hint.

This is a pure rename. I'll use `item`, `color`, and `red`, `green`, `blue`, in the same order as the shifts, so the argument order to `glColor3f` reads as RGB. I'm not touching the loop counter `i` or `theBlock`. Both are scoped inside the inner block, and `i` is also used in the metadata lookup, so renaming it would widen the change without much gain. I'm also not extracting the unpacking into a helper. It only happens once here, and a helper would go beyond cleaning up names.

I need to check that nothing else in the method refers to `j`, `item1` or the float names, and that `item` or `color` don't shadow an existing field or a local in an enclosing scope. The compiler would catch a clash, but a shadowed field could silently change meaning. There is nothing new to test. The thing to confirm is that the AUF armor still tints to the color of the block underneath, and that the enchanted result of 15 still comes out as before.